The share test on the feed ends once the missing-WeChat toast appears. It never checks how the panel sits when opened again: over the feed, with the feed's pager keeping its height, and closing when a real finger taps 取消. A layout regression there would go unnoticed.

Right now the test opens the share panel from a post, waits for the weixin option to show, clicks it, and waits for the toast saying WeChat is not installed. Nothing checks the layout while the panel is up. If the panel pushed the feed aside or squeezed it, the pager could end with zero height and the test would still pass. Nothing checks dismissal either. So I reopen the panel from the same post's share button, wait for weixin to show, and let layout settle with runner.settle. Then I assert that the pager's height is greater than zero.

For dismissal I use AppRunner.tap on the view that AccountSteps.withText finds for "取消", not performClick. A real tap also catches the case where the button is covered or sits off-screen. The test should then pin that weixin is no longer shown. The same settle-then-measure-height check goes into the search test, and the journey map test settles and then checks that the map is taller than the list.